Activities that handle request callbacks check success by comparing msg.arg1 against the hard-coded number 10001. The magic number is scattered across many handlers and has no meaning on its own. The success code should have one named, shared definition so the handlers stay consistent and readable.

In PlayHistoryActivity, the case 65 handler (the episode-info callback) rebinds the history list only when msg.arg1 equals 10001 and msg.obj is non-null. The same literal sits in CollectionActivity, LocalActivity, LiveActivity, FilmActivity, VarietyActivity, InfoActivity, SeriesActivity and AmuseActivity. If the request layer ever reports success differently, every copy has to be found by hand. I'll compare against BaseBuild.Request_Success from the request package, next to where the builders produce these messages. That beats a per-activity constant or a helper on RootActivity, which would only relocate the duplication.

The constant has to equal 10001. Otherwise every success branch silently turns into a failure path, so that value is what a test should pin down. Each activity needs the BaseBuild import. Nothing else should move: the null checks, the negated check in LiveActivity and the nested obj check in VarietyActivity keep their current structure. The comments that still say "10001" probably need a look afterwards.